The home tabs editor does not work yet. Its up and down arrows do nothing, the switch on each row cannot hide or show a tab, and there is no way to save the edited order and visibility. The profile editor's avatar taps, a sheet's cancel button, and several feed toggles (card menu, post composer, report and delete) also need handlers to drive their state. Users should be able to reorder tabs, hide some, and save once, with the tabs reloading afterwards. A double tap on save must not send a second save.

This file holds small callback classes that composables capture and call later. Each one implements vw1 (no argument) or xw1 (one argument) and picks its behaviour from a kind number. The class ir already opens the app's notification settings this way. The home tabs editor, the profile editor and the feed now reference handlers of this kind that do not exist yet, so their arrows, switches and taps have nothing to run.

For reordering I write q4, which holds the row index, a kind and the tabs state, a MutableState<List<HomeTabItem>>. Kind 1 targets index - 1 and every other kind targets index + 1. I copy the list, swap the two entries with Collections.swap, and assign the new list back, so Compose sees a new value rather than a mutated one. The bounds matter. If either position falls outside the list's indices, I leave the state alone. That way the first row's up arrow and the last row's down arrow are no-ops and never crash, even when the list shrinks after the lambda was captured.

For visibility, j3 kind 19 maps over the list and copies the entry whose key matches the captured HomeTabItem with visible set to the switch's Boolean. I match by key rather than by index because the row may have moved since the lambda was built. Unknown kinds throw, so a wiring mistake shows up at once instead of passing silently.

Saving is the delicate part. c5 kind 6 checks a saving flag first and returns without doing anything if a save is already running. Otherwise it sets the flag, clears the error state, and launches ChatActionRunner on the captured scope. It passes a completion that calls the reload callback, plus the payload, the error state and the flag. I let the runner own resetting the flag and filling the error; I still need to check that ChatActionRunner really does both on success and on failure. If it does not, the button stays disabled for good. The check-and-set happens on the main thread, so two quick taps cannot both start a save.

The rest are thin. na invokes its captured Function0 and serves the sheet cancel and the three avatar taps. mi0 writes its captured state: true for kinds 15, 20 and 22, false for 21 and 23, and null for 24 and 25, which drops the pending post. It casts to MutableBoolState, and storing a null there depends on that type holding a nullable value. I still need to check that before relying on it.

Other files must change with this one. The editor screen has to build q4, j3 and c5 with the right kinds, and the feed and profile composables have to use na and mi0. ChatActionRunner also needs its kind 16 branch that saves home tabs. Tests should cover these points: moving the first tab up and the last tab down leaves the list unchanged, and a middle move swaps its neighbours. Toggling a tab changes only the entry with that key. A second save while one is running does nothing. After the save completes, reload runs and the saving flag is cleared.